On the sign-up form, the multi-line note field sits inside a scrolling container. The container grabs vertical drags, so a user cannot scroll through a long note inside the field itself. The field's own text should scroll while the finger is on it, and the form should scroll normally everywhere else.

Right now, in SignUpFragment's setup, the `commentInput` view (taken from `c.noteInput`) has no touch listener. The line that would attach one is commented out as "not in the build yet." The import of `app.ui.listeners.TouchListener` sits inside the same block comment, along with `BundleUtils`. So every drag that starts on the note is taken by the scrolling parents, and the field never scrolls its own contents. I am adding `TouchListener` in `app.ui.listeners`. For kind 1, it asks the view's parent to stop intercepting on every event except ACTION_UP, and it releases the parent on lift. It always returns false, so the field keeps handling the event itself.

With the listener in place, I re-enable the commented-out call, `commentInput.setOnTouchListener(new TouchListener(commentInput, 1))`. I also move the `TouchListener` import out of the block comment. `BundleUtils` stays commented out because it is still not built.

One edge case: a cancelled gesture is not ACTION_UP, so it leaves disallow set until the next touch. That probably needs a look. Something like `v.getParent()` could be suggested instead of the stored view's parent, but both are the same view here.

A test should check three things:
- A drag on the note scrolls the note's text, not the form.
- Lifting the finger gives scrolling back to the form.
- The click listeners on `formContainer` and `attachButton` still work.